The playlist manager service no longer builds against the current Playlist class and its loader and builder. Those now use different method, field and enum names. It also calls an oddly named method on the broadcast manager instead of the public send method. The service needs to work with the present Playlist API again, with its behaviour unchanged. That means load with the staleness check, save, expand from resources, send broadcasts, and cancel on destroy. This matters because the audio service depends on it: without this service, a PLAY that waits for its playlist never gets one.

Right now the manager works through a loader and an expander (a Playlist.PlaylistBuilder), and every call it makes to them uses names that are no longer there. It loads with load(), checks hasFailed(), reads the save time from a field called timestamp and pulls the result out with getPlaylist(). To save it calls save(). To cancel it sets the state to Playlist.PlaylistLoader.LoaderState.CANCELLED. It asks whether the expander isPending() or isRunning(). When it expands, it builds from playlist.sourceName, copies nextItemIndex, listId and descrip across, and adds tracks with addTracks(). Each broadcast goes out through broadcastManager.a(intent). The reason for that name is unclear, and it is not the public API of the support LocalBroadcastManager.

The Playlist class now has id, name, origin, timestamp, version and source. The loader and builder follow the same naming. So the fix is to rename, not to redesign. The loader calls become read(), isInvalid(), savedAtMillis, toPlaylist() and write(), and the state enum becomes Playlist.PlaylistLoader.State. The expander checks become isStarted() and isBuilding(). The builder takes playlist.name, copies origin, timestamp, source and version, and gets its tracks through setTracks(). Every broadcast goes through sendBroadcast(), which is the method LocalBroadcastManager actually offers. I keep the control flow as it is and don't fold anything into new helpers. The aim is for the behaviour to stay the same while it starts compiling again.

I am keeping the staleness logic exactly as it is. currentTimeMillis is taken before the read, so the read's own time doesn't count toward the age. A maxAgeMillis of zero or less turns the check off. An age below zero (a save time in the future) or above the maximum gives STALE and returns null. Only a read that is neither cancelled nor invalid reaches that check. On the success path the status is set to FRESH and AudioService.notifyPlaylistLoaded is called, and the audio service matches waiting PLAY intents against playlist.playlistId. The expanded playlist keeps its id from the source, so the copied origin, timestamp, source and version have to match what the builder now has.

The cancellation edge cases stay the same. onDestroy leaves a loader alone while the status is SAVING, so the file isn't cut off partway through. Otherwise it cancels the loader if it is loading or saving. The cancel path sets the loader's state and cancels any expander before calling stopSelf(). The only thing that changes in these places is the enum and predicate names. The comment above the builder copy still talks about index, list id and descrip, so it probably needs a look later. I'm not touching what it describes here.

Other things to check: whether read() and write() still throw IOException the way the catch blocks expect, and whether setTracks() takes the four arrays in the same order: files, titles, descriptions and trackTypes. The broadcast action strings and the FILENAME, PLAYLIST_ID and STATUS extras keep their current text, because receivers elsewhere probably match on them.

A test should cover several cases. It should save a playlist and read it back fresh, checking for FRESH and the PLAYLIST_SAVED broadcast carrying FILENAME. It should read one whose savedAtMillis is older than maxAgeMillis and get STALE and null. It should show that a non-positive maximum skips the check. It should expand a playlist and confirm the result keeps id, name, origin, timestamp, source and version, with the tracks in resource order. Last, it should destroy the service mid-save and confirm the loader isn't cancelled.